The map tap handler is written against an unclearly named interface `dsw` with a method `a`, which no longer fits now that the fragment talks to the Google Maps API directly. Map taps should still reach the map listener as GeoPoints under readable, standard callback names.

Right now `MapClickListener` implements `dsw` and overrides `a(LatLng)`. When `GoogleMapFragment.getMapListener(fragment)` is non-null, it converts the LatLng with `MapGeoUtils.fromLatLng` and passes the result to the listener's `onLatLng`. The fragment and its base class are moving from the wrapper types to `GoogleMap`, `UiSettings` and `CameraUpdateFactory`. That means tap registration probably goes through the SDK and expects the SDK's click interface. The cleanest fix is to implement `GoogleMap.OnMapClickListener` and override `onMapClick`. Adapting the old interface with a shim would keep `dsw` alive for no gain.

The app-side callback is also renamed from `onLatLng` to `onMapClick`. Its declaration and every implementer still need a look so they compile. The behaviour stays the same: nothing happens without a listener, and a null LatLng becomes a null GeoPoint. A test should check that a tap delivers a GeoPoint with the same latitude and longitude, and that nothing is called when no listener is set.